The large wallpaper preview screen still reaches shared state through registry accessors that the rest of the app is moving away from. The neighbouring screens (search, font preview, online live-wallpaper preview) are being moved to the newer presenter and store accessors. This screen should follow, so that the scroll check and the clearing of the applied live-wallpaper marker read and write the same state as everything else. What the user sees should not change: scrolling follows the current switch, and applying a static wallpaper still clears the live-wallpaper selection.

Right now the preview runs a ScrollCheckTask on the thread pool, and its doInBackground asks getLauncherConfig().isWallpaperScrollable(). Both applyWallpaperMode and applyDesktop begin by calling getWallpaperState().setSelectedIndex(-1) and only then call setWallpaperBitmap. Other files in the project are swapping the old registry accessors for presenter-style ones. If this class keeps the old path, it can read or clear state the rest of the app no longer uses. So the scroll question should go to the wallpaper presenter's isSwitchEnabled(). The -1 reset should go to LiveWallpaperStore's setAppliedIndex(-1), since that store already tracks applied live wallpapers elsewhere.

I want a plain swap, not a restructure. The scroll check stays inside the existing AsyncTask on THREAD_POOL_EXECUTOR, so the presenter call stays off the main thread. The reset still runs before setWallpaperBitmap, so the marker is cleared even when setting the bitmap fails. I am keeping that ordering as it is, not judging it. The return values stay the same: 3 when BOTH_MODE succeeds, 1 for a desktop success, 0 on failure.

I am also importing MainThreadPoster and ActionBarHelper, matching the sibling screens. I still need to check whether anything in this class uses them, and whether the old accessors have other callers before they can go. A test should cover three things: applying a static wallpaper through either method leaves the store's applied index at -1, the scroll flag follows the presenter's switch, and the return codes do not change.